The logging helper class is named LogUtil2. The name says nothing about what it is for, and the "2" suffix suggests a stale copy of something else. It should carry a clear name, and every caller across the app should keep compiling and keep logging exactly as before.

The logging utility in com.prinotra.alphanote.util is a thin wrapper over android.util.Log. It exposes static methods such as debug, d, e, error, log and logMessage, and it is called all over the app: the HTTP loggers, camera callbacks, OCR callbacks, activity helpers, WebObserver, SpeechPlayer, and this VideoFolderAdapter. Here it appears in the catch block of the bind code, where it logs the exception under the tag "cuowuxinxi". The only problem is the name. I am renaming the class itself to AppLogUtil and moving its file to match, rather than adding an alias or a subclass, because a second name would keep the confusion alive.

Because this is a pure rename, every import and every static call site has to switch in the same change, or the build breaks. Method names, tags and messages stay the same. In this adapter that means only the import and the one call in the catch block change. A successful compile of all modules is the real test, and a grep for LogUtil2 should come back empty. That matters most for files that reach it without an explicit import, since they probably share its package.